When a response has no cs_app object, CsAppToken.parseResponse only prints the exception and leaves retCode and token as they were from an earlier parse. Callers can then see a stale success code and token. A missing cs_app should clear both fields.

Right now parseResponse calls responseJson.getJSONObject("cs_app"), which throws JSONException when the key is missing. The catch block only prints the stack trace, so retCode and token keep whatever an earlier call left in them. The comment in the method says so outright. If this object is reused, a failed response looks like the last good one, possibly with a "0" retCode and a live token.

I'll reset retCode to "" and token to null inside the catch, and update the comment to match. Two other fixes come to mind. One is optJSONObject with a null check. The other is resetting both fields at the top of the method. The second would also wipe the token whenever ret_code is present but not "0", and the existing comment says token deliberately keeps its earlier value in that case. So I'm limiting the reset to the missing-cs_app path. Using "" rather than null for retCode fits what optString would give for an absent key.

A test should parse a success response first, then one without cs_app, and assert that retCode is "" and token is null. A second test should check that a non-"0" ret_code still leaves the earlier token in place. Callers that compare retCode should probably be checked to confirm they handle an empty string.